The photo-selection grid adapter does not read clearly or build cleanly. It reads its margin and spacing sizes through a dimension helper name that other screens spell differently. Its image-loading chain is written with unclear single-letter calls instead of the image library's usual load, thumbnail and into steps. The sizing code should use the same dimension helper as the rest of the app. The loading code should say plainly what it does, and item sizes should not change.

Today the adapter works out item size from the screen width. It subtracts a dp_15 left margin, a dp_15 right margin and three dp_10 spacings whatever the column count, and it reads each of those through ResourceUtils.getDimenPixels. Other callers do the same job through getDimensionPixel, getDimenFloat or getDimenPx. So several spellings exist for one idea, and it is hard to know which rounding each one uses. I am moving this file, and the other callers changing alongside it, onto a single name, getDimensionPixelSize. That name matches Android's own resource call, and I still need to check that ResourceUtils provides it with integer pixel-size semantics. Rounding could differ slightly from the old helper at fractional densities, so that needs a look. The Glide chain in both branches reads as .a(url).a(0.5f).a(imageView), and it is unclear what those calls map to. I am writing it as load(url), thumbnail(0.5f) and into(imageView), which is what the arguments suggest.

A test should pin down item width. It should match the comment's example, where a 1080px screen at density 3 leaves 900px for the columns. It should also check that both branches still load the url with a 0.5 thumbnail into the same ImageView.